Today ResponseCallback treats every unrecognized caseId as a transaction. Any id outside 0 to 10 falls into the transaction handler on both success and failure. That includes negative ids and the 13 set by the no-argument constructor. So a callback built with no id, or with a typo'd id, can run transaction logic against a target that may not be a transaction screen. I want transactions to have their own explicit id, and unknown ids to be ignored on both success and failure.

In onResponse, the switch on caseId sends 0 through 10 to their own handlers, and the default branch calls onTransactionResponse. onFailure does the same, except that case 8 only breaks, with onTransactionFailure as its default. The Javadoc already says that ids above 10 and negative ids reach the default. The no-argument constructor sets caseId to 13, so those instances end up in the transaction handlers too. Because caseId decides how target is cast, a wrong or placeholder id runs transaction code on the wrong kind of object. That is probably a bad cast, or at least behaviour nobody asked for.

I'll give transactions an explicit case 11 in both switches, and let default do nothing but break. The other option is to throw or log in default. But the 13 constructor seems meant to be a harmless instance, and its comment already talks about taking the default branch, so doing nothing fits best. Both switches have to change together, because the class promises that one caseId picks the handler in both onResponse and onFailure. The caseId Javadoc, the onResponse comment and the constructor comment also need updating so they describe 11 as transaction and everything else as a no-op.

Call sites that build transaction callbacks need a look. They may currently pass some id that only worked because of the old fallthrough, and they need to pass 11 now. Tests should check that id 11 reaches the transaction handlers on both paths. They should also check that 12, a negative id and the default-constructed instance touch no handler and never cast target.